In the filter list screen, visibility is set with bare integer literals, 0 for visible and 8 for gone. A reader has to know Android's internal values to follow which frames and icons are being shown or hidden. One spot already needs a comment to explain that 8 means View.GONE. Replace these magic numbers with the framework's named visibility constants, so the show/hide logic for the filter frames, download icons, progress label and filters layout reads clearly. Behaviour at runtime must stay exactly the same.

Every visibility change in this fragment passes a raw int to setVisibility. When a saved filter flag is found in preferences, the listener reveals the matching frame with setVisibility(0). This covers outside_r, blackwhite, life, foodie_a, portrait_b, portrait_m, seaside_a, stilllife_c, architecture_m, outside_v and season. The same eleven frames are revealed with 0 in the block that checks i1 through i11 against 1. The progress label's fade-out runnable hides the label with 8. The art and halo download icons are hidden with 8 once FilterConfig reports their zips are downloaded. The reset path that sets currentMode to FilterMode.None also hides filtersLayout with 8.

The problem is only one of readability. Each call does what it should, but 0 and 8 say nothing on their own. The existing comment before the download icons, "(8 is View.GONE)", shows that the code already needs a note to be understood. A reviewer who is checking whether a frame is meant to be GONE or INVISIBLE has to remember that INVISIBLE is 4. That is easy to get wrong when editing by hand.

The fix is to use View.VISIBLE and View.GONE directly. The class already implements View.OnClickListener, so View is in scope, and no new import or helper is needed. I considered adding small helpers such as show(view) and hide(view), or collapsing the eleven repeated branches into a table keyed by flag name. The repetition does invite that. But it would change structure and risk mixing up which setup method pairs with which frame, and that goes beyond the goal. Keeping each call in place with a named constant keeps the edit mechanical and easy to check. The constants are compile-time values equal to the old literals, so the generated behaviour is identical.

Each mapping must be exact: every 0 becomes VISIBLE and every 8 becomes GONE, with none turned into INVISIBLE by mistake. GONE removes the view from layout and INVISIBLE keeps its space, so a mix-up would shift the filter strip. The progress label is also worth noting. It starts its animation before its visibility is set to GONE, and that order has to stay. The null checks on progressLabel and filtersLayout stay as they are.

After the replacement, the comment about 8 being View.GONE no longer matches the code's wording. Ideally I would reword it to just say the icons are hidden once the zip is on disk. I'll leave it as it is for now and only touch the calls. Other files in the project probably use the same literals, and they are worth a later look, but they are outside this change.

No new test is really needed, since nothing changes at runtime. If anything is pinned down, it should be that a frame enabled through preferences ends up with getVisibility() equal to View.VISIBLE. It should also check that the art and halo download icons report View.GONE when their zips are present, and that the filters layout is GONE after the reset path runs. These checks would pass both before and after the change, which is the point.